The sheet handle's accessibility description in AppHelper is looked up through a bare numeric resource ID, 2131624022. It should refer to the named sheet-handle description string instead. That way, adding or reordering strings cannot silently point it at the wrong text, and readers can see which string it uses.

In AppHelper, the sheet handle's composable passes the literal 2131624022 to ud3.g along with the composer. The result becomes the description string that the composer then checks for changes. A raw ID like this only stays correct while the generated resource table keeps that exact value. It also gives no hint of which text it means. The same problem is being fixed across other Compose files, so AppHelper needs the same treatment for consistency.

The fix is to import io.github.melnetia.looty.R and replace the literal with R.string.sheet_handle_description. I prefer this to keeping the number with a comment, because the compiler then checks the reference. I still need to confirm that a string named sheet_handle_description exists in the resources and has the intended text. Nothing else in the call changes: the padding and the composer.f change check stay the same. A test should confirm that the sheet handle exposes the same description text as before.